On current Android versions the driver screen never receives the pages the server sends. The page script hands its HTML to the app through the "HTMLOUT" bridge, but the app's method is not exposed to JavaScript, so nothing arrives. Once pages do arrive, the bridge call comes in on a background thread. It has to handle the page without touching views off the main thread and without racing the list of sounds to play. Separately, each GPS position report leaves behind a WebView that is never released. Pages must flow through reliably again.

Today MyJavaScriptInterface.showHTML carries only @SuppressWarnings("unused"). Since API 17 the WebView exposes to page script only methods annotated with @JavascriptInterface, so HTMLOUT.showHTML is silently unreachable. I need to add that annotation and its import. Once the method is live, it runs on the WebView's bridge thread rather than the UI thread. Part of the handling is already posted through runOnUiThread. The background-colour checks, which call wv.setBackgroundColor for the white and black body styles, probably run off the main thread, so I am wrapping them in a runOnUiThread as well. I am only moving those two checks. The html parameter is used inside the anonymous class, so it probably already needs to be effectively final; I still need to check that.

The sound playback spawns a thread that iterates MustPlayId while the UI side may clear or refill that list for the next page. That can fail with a concurrent modification or play the wrong ids. Locking the list would also touch every writer, so instead I take a snapshot, a new ArrayList built from MustPlayId, just before starting the thread, and iterate that. An empty list is already skipped by the isEmpty check. The GPS tracker creates a WebView for each report and only loads gpstracker.php with the coordinates and speed. Destroying it in onPageFinished releases it once the request completes.

In the tests, show() should stop calling showHTML directly. It should look the method up reflectively, assert that @JavascriptInterface is present, and invoke it on a separate thread, as the real bridge does. Tests using show() then need to declare throws Exception. A shadow WebView can record calls such as destroy. Separately, OrdersAdapter should reset the typeface to normal for non-bold rows, so that recycled rows don't stay bold.